Resuming an interrupted download does not work correctly. When the server sends only the remaining part of the file, the bytes already saved on disk are thrown away, and the file ends up holding only the tail. The progress value also comes out wrong. Partial replies should extend the saved file, full replies should replace it, and progress should reflect the real total.

Right now the code opens mDownloadFile with a FileOutputStream whose append flag is false, so any bytes kept from an earlier attempt are truncated the moment writing starts. The total still adds connection.getContentLength() to mDownloadFile.length(), which is sampled before truncation. During the copy, though, onProgress adds mDownloadFile.length() again, and that value is now the file as it is being rewritten. Progress becomes inconsistent, and a resumed download produces a broken file. The early "already downloaded" check is also weak. It compares the content length to the local length whatever the response code, and a missing file has length zero, so a zero-length reply could count as done.

I'll read responseCode. Only HTTP_PARTIAL means the server honoured the range, so only then do I append and count the existing length. On HTTP_OK or anything else I overwrite, with zero already downloaded. Both the total and the progress sum use one fixed downloadedLength captured before writing starts, not the live file length. The completion shortcut now requires HTTP_OK and an existing file.

A test should cover two cases. After a 206 reply, the file equals the old bytes followed by the new ones, and progress ends near one. After a 200 reply, the file is replaced, not appended.